The app can set up a WeChat API handle, but it has no way to reach QQ, so QQ login and sharing cannot be built. The Application should offer a shared QQ SDK instance, made lazily the way the WeChat one is.

Today App holds a public IWXAPI field, wxApi, and a method that creates it through WXAPIFactory only when it is still null, then registers WX_APP_ID. There is nothing like this for QQ. Any screen that wants QQ login or sharing would have to build its own Tencent instance and keep its own copy of the app ID. I will mirror the WeChat pattern: a QQ_APP_ID constant, a public Tencent field, and createQQApi(), which calls Tencent.createInstance(QQ_APP_ID, this) only when the field is null. With the null check, repeat calls reuse one instance. Passing the Application as context avoids holding an Activity.

The real QQ AppID is not known yet, so the constant is a clearly marked placeholder that must be replaced before release. Callers probably need to call createQQApi() before they use the tencent field, just as they do for WeChat. Whether the QQ SDK dependency and any manifest entries it needs are already set up still needs a look. A test should check that createQQApi gives a non-null instance and that a second call returns the same object.